In the message converter's handling of the end of an audio chat, the local variable holding the call length has a vague, numbered name. Give it a descriptive name so this branch is easier to read and maintain, and keep the behaviour exactly the same.

In the AUDIO_CHAT_END case, the code casts audioChatMessageContent to AudioChatEndSignal and reads getDuration() into a long called duration1. It then passes that value to message.setCallDuration, clamping anything not greater than 0L to 1L, as the comment above it says. The trailing "1" in the name says nothing about what the value is. It also hints that there is a second duration nearby, which I'd want to check rather than assume. Naming it callDuration makes it match the setter it feeds.

This is a pure rename inside one case block, so the logic stays as it is. The cast, the > 0L comparison, the 1L fallback, and the sender check that picks MESSAGE_TO all remain untouched. My one check is that no other local named callDuration is already in scope in the surrounding switch, because that would clash. No behaviour changes, so existing tests of the end-of-call path should pass without edits. If a test exists, it should confirm that a zero or negative duration still results in 1.